Taps on home category cards and theme cards must reach the relays that the home controller exposes, because that is where the screen listens for item clicks. Inside the carousel-building code these relay references are ambiguous, so the cards could be wired to a different relay with the same name. Each card should always use the controller's own relay.

In HomeController, the category and theme carousels build HomeCategoryModel_ and HomeMKPThemeModel_ inside nested lambdas. They pass homeFeedItemRelay and homeThemeItemRelay by their bare names. In Kotlin, a bare name inside a lambda with a receiver resolves first to a member of the innermost implicit receiver. So if an enclosing receiver has a property with the same name, it shadows the controller's field. This probably happens with the carousel or builder types that change alongside this file. The model would then get the wrong relay, or none, and clicks would not reach the controller's subscribers.

I'll qualify both references with this@HomeController. That states plainly which instance owns the relay, and it stays correct whatever the enclosing receivers expose. Renaming the controller properties would also avoid the clash. But it would touch the injection site and every subscriber, for no gain. A test should build the controller, click a category model and a theme model, and check that the emission shows up on the controller's homeFeedItemRelay and homeThemeItemRelay.